The shipper statistics presenters each use their own response beans for plain status replies and OSS token/upload results. These are `EmptyBean.DataBean` and the ossServer `OssTokenBean`/`OssResultBean`. Other parts of the app use shared equivalents, so the same response shape is modelled twice. The goal is to move these presenters onto the shared response types so there is one model per response.

In `ShipperChangeRolePresenterImpl.changeRole`, the subscriber is typed `IntercuptSubscriber<DataBean>`. On success it reports "返回参数异常" through `changeRoleWbError` when the body is null, and otherwise continues down the success path. The duplication is only in the type: the status reply is modelled locally rather than with the common status bean. I want to swap the generic type and the `dateSuccess` parameter to `StateResBean` and change the import. The null check and the view callbacks stay as they are. The comment says `changeAllRole` shares the same error callbacks, so I should check whether it also refers to `DataBean` and convert it too. I also need to check that the API interface method behind `changeRole` now declares `StateResBean`. If it doesn't, the generics won't line up.

The same swap applies to the sibling presenters: `ShipperGoodsDetailsPresenterImpl`, `OrderDetailPresenterimpl` and `ShipperAddWayBillPresenterImpl`. There, OSS token and result types move to `OssTokenResBean` and `OssResultResBean`. View methods such as `onOssTokenSuccess` that take these beans probably need their signatures updated as well. A test should confirm that a null body still reports the error message and that a non-null `StateResBean` reaches the success callback.